The multiplayer screen's server search box keeps the whole closed screen and its server list alive after the player leaves. That is because its responder holds on to them. These closed screens should be freed. Typing in the search box on the open screen should still filter the server list as it does now.

Right now the responder set on the search EditBox captures `screen` and the `AbstractSelectionList` directly, and calls `refreshServers(screen, serverList)` on every change. The box is added to the screen as a renderable widget and also put into `SERVER_SEARCH`, keyed by screen. I need to check what kind of map that is. If anything outlives the screen and keeps the box, the lambda's strong references pin the whole screen and its list. That could be the static query state, the map's value side, or some other holder. Plain captures form that chain.

I'll capture `WeakReference`s to the screen and list instead. In the responder I dereference both and only refresh when both are still present. `serverQuery` is still updated either way, so the static query survives reopening. A test should show that a closed multiplayer screen can be collected while its box exists, and that typing still filters the list on a live screen.